The tourney trading screen's view model and fragment go by the unclear name "PrineMex", so nobody reading the tourney code can tell what these classes are for. Give them a name that says they belong to tourney trading, and keep behaviour unchanged in every fragment that uses them.

TourneyPortfolioFragment takes the trading view model with activityViewModels(), importing it as PrineMexViewModel from the tourney trading.main package. TourneyMarketFragment does the same. The KDoc in the market fragment says that instance is activity-scoped and shared with the hosting activity. The name tells a reader nothing about the class's role, so I am renaming the view model to TourneyTradingViewModel and the fragment to TourneyTradingFragment. I am not adding an alias or wrapper, because that would keep the confusing name alive.

This file only needs its import and the property type changed. The property stays activity-scoped, so it still resolves the shared instance. The rename also has to reach the trading fragments' this@ labels, the observer lambda class, the generated Hilt_ base class, and any other places that still refer to the old names. Those need a search. A build that compiles, plus a check that the portfolio and market fragments still get the same activity-scoped instance, covers it.